In the page-state handler for the product detail page, the results for last-viewed products and Melsa Zo are passed to helpers named handleWidgetResponse and handleMelsaZo. The product and recommendation results go to render-named helpers. These names should match so readers can tell that all four paths only draw UI from an API state.

On PageEvent.Success the handler calls renderProductState and renderRecommendations, and then handleWidgetResponse(lastViewedProductsApiState) and handleMelsaZo(melsaZoApiState). The separate SuccessLastViewedProducts and SuccessMelsaZo branches call the same two handle-named functions. The name handleWidgetResponse is the least clear, because it says nothing about which widget it fills. I plan to rename the two helpers to renderLastViewedProducts and renderMelsaZo, in line with their siblings, and not to fold them into a generic dispatcher. A dispatcher would hide what each branch does.

This is a rename, so behaviour must stay the same. The calls keep the same arguments and stay in the same order inside Success, and each single-event branch still calls only its own helper. I still need to update the helper definitions themselves and search the project for any other callers. No new test logic is needed. Existing tests should show that each event still leads to the matching render call.